Tapping an article push notification does not open the article. The app treats the notification's id as an event, fetches that event and selects it, so the user lands on an event instead of the news they tapped. Tapping an article push should open that article on the main screen.

Today NotificationActionCoroutine takes an eventId, calls viewModel.eventRepository.fetchEvent with it, and passes the result through the unclearly named b_2.s helper into eventSelectedEvent. For an article push whose action is OpenArticle, the id is an article id, so this fetches the wrong thing. I rename the field to articleId and, instead of loading data in the coroutine, navigate the main activity's navController to R.id.articleFragment with an "articleId" argument. The article screen's ArticleViewModel then does the loading, which keeps the page cards and the article sheet on one shared source instead of pushing state through the startup view model. If mainActivity or its navController is null, the navigation is skipped rather than crashing.

Callers that build this coroutine still need a look, since they must pass the article id. The navigation graph also has to declare the article destination. A test should fire onNotificationAction with OpenArticle, wait for ArticleFragment to become the primary navigation fragment, check the card's title, then tap it and check the bottom sheet's description.